The receipt preview settings screen is hard to follow because two of the types it leans on have names that say nothing about what they are. One is the border stroke object that buttons and cards receive. The other is the callback behind each receipt setting switch. Anyone reading or changing the receipt toggles, or any other screen that draws a border stroke, has to look these types up before the code makes sense. Please give both types descriptive names across the project. Nothing should change for the user: every switch and every border must look and behave exactly as it does today.

Two places in ReceiptPreview use these types. First, the card and the logo test button get their borders from cn8.a(width, color), which returns a wa0 wrapping foundation's BorderStroke. The checked card uses a 2.0F stroke and the test button uses a 1.0F stroke. Second, each receipt setting switch reads composer.Q() and, if the slot still holds emptyMarker, builds new v96(kind, state) and stores it with composer.m0. The switch then goes to h87.a cast as tn3. The kind values run from 2 to 20, one per setting, from showLogo through compactMode. Neither name tells a reader that one is a border stroke holder and the other is a switch change handler that writes the new checked value into the state it captured.

The fix is a plain rename. wa0 becomes BorderStrokeRef and v96 becomes ReceiptSwitchChange. Java has no type alias, so there is no lighter way to get a readable name at the call sites. Adding a wrapper around wa0 would mean an extra allocation for every stroke. It would also put equality at risk, which matters because composition compares strokes. BorderStrokeRef keeps the same shape as wa0. It holds the real BorderStroke in a public real field, implements Supplier<BorderStroke> and the border spec interfaces, and bases equals and hashCode on real. Two strokes built from the same width and colour still compare equal.

ReceiptSwitchChange keeps the (int kind, z65 state) constructor and still implements tn3, so every (tn3) cast in the switch rows stays valid. I am leaving every kind number exactly as it is. The class dispatches on kind, so renumbering any of them would quietly connect a switch to the wrong setting. The remember semantics also stay as they are: a callback is built only while the slot holds the empty marker, and later compositions reuse that first instance. The existing comment on the logo switch describes this, and it stays accurate.

The rename has to reach every user of wa0, not just this file. That includes cn8.a in Kotlin, the helpers in BorderStrokes, Borders (both borderStroke and the border overload that reads stroke.real), and BorderStroke.create. It also includes the locals in ProductVariantFormContent, LaundryScreenContent and SettingsPanelLambda. v96 moves to its new class name, and its doc comment becomes a plain description of the switch callbacks. I will do the same naming cleanup for the nearby types the same sweep touches, such as the text field value holder in LaundryScreenContent and the view model store owner in PaymentScreens. Other places that still name wa0 or v96 probably exist, so I will search the project for them before calling the rename complete.

Edge cases are few, since no logic moves. The only real risks are a missed reference that breaks the build, or one of the nineteen kind arguments being mistyped while the constructor name changes around it. I will check each switch row against its setting after the edit.

Tests should pin down three things. First, cn8.a returns a BorderStrokeRef whose real field carries the given width and colour, and two calls with equal arguments give equal objects with equal hash codes. Second, invoking each ReceiptSwitchChange with a new checked value updates exactly the state it was built with, for every kind in use. Third, on the composition side, a switch callback stored in a slot is reused on recomposition rather than rebuilt.